Tapping a general (types 11 and 45) or flex (type 37) content menu on the super home screen, or a general content item inside it, opens a Realm instance each time to check for child items and never closes it. Over a long session, with users tapping back and forth, these unclosed instances pile up, keep resources alive and can cause Realm warnings or memory trouble. Each check should release its Realm once it has counted the items, while navigation stays exactly as it is today.

In the menu-type switch, the empty-content check for cases 11, 37 and 45 calls Realm.getDefaultInstance() inline and passes it to either FlexItemLayer.getFlexItems or CustomContentLayer.getGeneralItems, then only reads .size(). The general-content branch of the child-count check does the same with getGeneralItems. Each Realm.getDefaultInstance() call raises the instance's reference count, and nothing ever calls close() to lower it, so every tap leaks one reference. The flex branch of the child-count path calls getFlexItemsWithMenuItemId without a Realm argument, so it stays as it is.

My fix is to hold the instance in a local variable, compute the boolean or the count while it is open, close it, and then branch on the plain value. Only a primitive leaves the block, so no live RealmResults are used after close. Because the getCustomContent() == null check short-circuits, a Realm may be opened and never queried, but it is still closed. Try/finally would be more robust if a query throws. I keep it simple to match the surrounding style, though it deserves a thought. Nothing else in the file needs to change for this. A test should check that each path leaves the Realm's instance count back where it was, and that an empty list still leads to the web view or browser fallback while a non-empty list does not.